The payment screen's layout and amount colour read `enabledFlag` as the amount's error state. That flag lives on its own, starts false and never follows the real amount error, so an invalid amount is not shown. Both should always agree on whether the amount is in error.

Today `enabledFlag` is its own `MutableLiveData` that starts at false. Whatever sets `amountErrorFlag` during amount validation probably never touches it. The layout and the amount colour read `enabledFlag` as if it were the amount error, so they drift from the real state. I could mirror every write to `amountErrorFlag` into `enabledFlag`, or derive one from the other with a mapping. Mirroring is easy to miss at a new call site. I would rather have `enabledFlag` refer to the very same instance as `amountErrorFlag`. Then they cannot diverge, and the existing getter and bindings keep their names.

Sharing the instance has consequences. Any code that writes `enabledFlag` now also changes the amount error, and the reverse is true too. Any reader that treats `enabledFlag` as "button enabled" would see an inverted meaning. Every writer and observer still needs a look. The starting value becomes whatever `amountErrorFlag` starts with, probably false. Java's initialisation order also requires `amountErrorFlag` to be declared above this field. A test should check that setting the amount error is seen through the `enabledFlag` getter, and that both getters return the same object.